On the poll question edit screen, adding an answer option does not reliably show the new row in the list. Failed attachment uploads give the user no feedback at all. When a picked document is too large, or it cannot be read, the rejected file can stay selected, and an unreadable file fails with no message. Users need to see their options appear and be told when a file is rejected.

When a new option is appended to options, the code calls notifyItemChanged on the last index. A change notification tells RecyclerView that an existing row's content changed, not that the item count grew, so the new row may not be laid out correctly. The right signal is notifyItemInserted(options.size() - 1), and it needs no payload. The deleteOptionPosition reset stays before it as it is.

In the upload callback, only the success branch does anything, calling addFileAttachment. The empty else leaves the user guessing, so I will add a toast using the existing please_try_again_error_text string. In the document picker, the size-check failure shows a toast but does not clear selectedDocFile. A later submit could then probably still pick up the rejected file. I will null it there. The catch block only prints the stack trace, so I will also null selectedDocFile and show the existing fileCorrupted string. Tests should check that adding an option grows the adapter count by one and shows the row, and that an oversized or unreadable file leaves selectedDocFile null and shows a toast.